The data-loading and submit chains in ExchangeConfirmActivity (submitExchange, submitExchangeByIds, loadConfirmByIds, loadConfirm) are built from calls with unclear single-letter names: Observable.a, Schedulers.b(), AndroidSchedulers.a() and a final .a(...). From the code alone you cannot tell where the request runs, where results arrive, or where the chain is started. These chains should read as ordinary RxJava, using the library's published operator and scheduler names. The behaviour must not change: network work runs off the main thread, results and errors come back on the main thread, and only the latest chain stays in subscription.

Each of the four methods in ExchangeConfirmActivity follows the same pattern. It calls Observable.a with a source object such as ExchangeSubmitSource or ExchangeConfirmRequest. Next comes .b with a parser or presenter object, then .b(io.reactivex.schedulers.Schedulers.b()), then .a(AndroidSchedulers.a()). A final .a receives a success consumer and an error handler, and that handler is a lambda in loadConfirmByIds. The result is stored in subscription. Comments on the same pattern in sibling activities say what it means: produce and map off the main thread, then deliver on the main thread. Those four calls are therefore create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The trouble is that the names hide this. The same letter covers several different operators and is told apart only by argument type, which makes the threading hard to check.

I am going to rename those four pieces in each chain and keep everything else. I will not fold the two scheduler calls into a shared transformer. That would be tidier, but it would change how the chains are built, and this work is meant to make them readable, not to restructure them. The .b call that takes the parser or presenter stays as it is. It is probably a map-style step, but I have not confirmed which operator it is, so it still needs a look before I rename it. The order stays the same: subscribeOn comes before observeOn. The source and the mapping therefore run on the io scheduler, and the consumers and error handlers, including hideLoading and showError in the lambda, run on the main thread.

subscribe returns the same disposable type that subscription already holds, so nothing about the field changes. Each new call still overwrites the previous one, as the comment in submitExchange describes. The same renaming is going into TransfarWalletActivity, FinishRecordActivity, SelriRioDetailActivity, OrderDetailActivity and other classes that share this pattern. In some of those, the final .a and the parser .b are still left alone. I should check that every site still compiles against the RxJava and RxAndroid versions on the classpath.

A test should pin down the threading and the callbacks. Run each method with schedulers overridden through the RxJava plugins. Check that the success consumer gets the parsed result and that the error path calls the matching handler. In loadConfirmByIds, that path should call hideLoading and show "系统异常,请稍后重试". The test should also check that subscription refers to the most recent chain.